The list widget content mixes Glance and regular Compose APIs. The spacer between the title and subtitle is Compose's foundation Spacer, and the title and subtitle text styles are built with a separate TextStyleSpec type. Neither fits Glance's Text. This widget, and the other widget renderers that build text styles the same way, should use Glance's own spacer and Glance text styles throughout. Then the widget composes against Glance types only, and the title, optional subtitle and spacing render correctly.

Today ListContentComposable renders a bold title (weight 700, 18sp, primary font). When the subtitle is not blank, it also renders a 6dp spacer and the subtitle (secondary font, 18sp) inside a replace group. The spacer is imported from androidx.compose.foundation.layout.SpacerKt, which is a regular Compose layout. It takes a Compose Modifier, but here it gets a GlanceModifier chain. The text styles come from new TextStyleSpec(...) and are passed to androidx.glance.text.TextKt.Text, which probably wants a Glance TextStyle. The mismatch between the two UI toolkits is the root problem.

I'll switch the import to androidx.glance.layout.SpacerKt. Its compiled Spacer signature has an extra trailing defaults mask, so the call gets a fourth argument of 0. I'll build both styles with GlanceTextStyles.of and keep the same argument list and mask values (120 for the title, 124 for the subtitle), so the defaulted fields stay as they were. The title weight already goes through GlanceFontWeights.of(700). I'll keep the blank-subtitle branching and the group keys unchanged so composition structure doesn't shift.

The same TextStyleSpec pattern appears in other widget lambdas (the header rows in ContentLambda4, ContentLambda6 and ComposableContent). Those need the same treatment, including using GlanceFontWeights.of in place of new FontWeight in the header row. A test should check that the title is 18sp and bold. It should also check that a blank subtitle yields no spacer or subtitle, and that a non-blank subtitle yields a 6dp Glance spacer followed by the subtitle text.